In the settings screen, two of the switches are held in local variables named is4 and is5. These names say nothing about the settings they control, so the code is harder to read and change. The variables should be named after their settings, autolock and uninstall. The switches must behave exactly as they do now.

In SettingsFragment, the autolock switch is bound to a local SwitchCompat called is4. It is set from prefs.getBoolean("autolock", true) and gets an OnCheckedChangeListener. The uninstall switch is bound to a local called is5, set from prefs.getBoolean("unistall", true). The numbered names give no hint of which setting each switch drives, so a reader has to look up the view id to find out. Related cleanup elsewhere probably takes the same approach, replacing vague names with descriptive ones.

I will rename is4 to autolock and is5 to uninstall. This is a rename only. The view id R.id.unistall and the preference key "unistall" keep their misspelling. Changing the id would touch the layout. Changing the key would orphan values that users have already stored. Both variables are final locals, so nothing outside this method refers to them. Inside onCreateView the new names must not clash with any existing local or field of the same name, and I still need to check for that. The bodies of the listeners stay the same. A test should confirm that each switch still starts from its stored preference, with true as the default, and still writes the same key when toggled.